The ObjectAccessors helpers are imported from several different packages across the codebase, and BitmapCropJob even mixes two of them. Each caller should reach one shared ObjectAccessors home, so the accessor set is consistent and easier to maintain.

Right now BitmapCropJob imports ObjectAccessors from bridge.casts and also calls bridge.actions.ObjectAccessors.getLeft(bounds) by its full name when it builds the crop. So one file depends on two separate accessor classes with the same simple name. The other bounds values come from HomeGate, SplashGuards and GuardedAccessors, and I leave those as they are. Many other files import ObjectAccessors from other places too, such as ixvelio.app.remove.screen.premium, bridge.utils, app.remove.internal, app.util2 and app.accessors. The consolidated class is meant to live in app.remove.tasks.

I change both the import and the fully qualified getLeft call to app.remove.tasks.ObjectAccessors. Leaving the qualified call on bridge.actions would keep the split alive. The same import change goes through the other callers. A few are different cases: ixvelio.app.remove.data switches to its own package's ObjectAccessors, and one file switches to app.config. I still need to check that app.remove.tasks.ObjectAccessors provides getLeft and every other member these callers use, with matching signatures. A test should confirm the crop still passes left, top, right and bottom through in order. For example, Rect(10, 20, 110, 70) should give a 100 by 50 crop.